Every place that fills in or reads a model's request or response, such as sending the SMS code in the find-login-password screen, has to cast to the concrete Request or Response type first. That makes the code noisy and lets a wrong cast slip through to runtime. Callers should be able to use the typed fields directly, with no casts.

Right now, sending the SMS code builds a ModelSendCode and casts sendCodeModel.request to ModelSendCode.Request four times. It sets mobilelNo, codeType "2" and userNo from extras, then passes toMap() to sendRequest("SendSmsCode", …). The casts exist only because the request field is probably declared with a base type. Holding the cast result in a local variable would cut the repetition, but the cast itself would stay. I would rather give each model a correctly typed request and response, probably through a generic base class, so the compiler knows the concrete type. Then every caller, including SetLoginPwdActivity, InputCardNoActivity and BindDebitCardActivity, can drop its casts in the same pass.

This activity still needs sendCodeModel declared as ModelSendCode and not as the base model, or the cast-free access won't compile. I also need to check how that field is declared. I'll keep the field name mobilelNo as it is, unusual spelling and all, because toMap probably relies on it. Behavior should not change, so a test should check that the SendSmsCode map still carries the same phone number, codeType "2" and userNo.